When a user taps a running-data block, the code that posts the event opening the device's data query uses a bare literal event code. Nobody reading it can tell what event it means. It should name the event so it stays consistent with the receiver and is easy to find.

In RunningDataBlock's click handler, when the title is non-empty and RDType.getHelperByName finds a match, it posts a CommonEvent through EventBus. The payload is the helper's id and name, plus the integer 597 as the event code. That magic number carries no meaning. The receiver probably switches on the same value, so a typo or renumbering on either side would break navigation silently. There is already a shared constants holder, EventBusConstant in the bean.common package, which is the natural home for event codes. I'll reference the named constant for the "device into data query" event there rather than define a local one.

The constant still needs a look: it must equal 597, or the subscriber must compare against the same constant, or the event stops being handled. Nothing else about the handler changes. A test should check that tapping a titled block posts a CommonEvent whose code matches what the data-query subscriber expects.